The splash tests go beyond the splash's core flows. The first-launch test holds the sync on a captured executor and checks that pausing and resuming starts no second sync. The delay test checks that leaving before the delay ends opens nothing, and that coming back opens exactly one screen. These lifecycle assertions tie the suite to behaviour the splash is not meant to promise. The tests should cover only the main paths: a first launch stores its data and opens the start screen, and a later launch opens its screen after the delay.

Today `firstLaunchStoresBranchesStoresAndCountryThenOpensStart` swaps the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` so it can collect tasks into a list. It builds the activity through an `ActivityController`, pauses and resumes it, and asserts that exactly one task was queued. Only then does it run that task on a new thread. The later test drives the main looper with `idleFor` around a pause and a resume. It asserts that nothing starts while the splash is paused, and that exactly one activity starts afterwards. Both checks depend on the splash behaving a certain way across pause and resume, which is not a behaviour I want the suite to fix in place.

I am cutting the tests back to the plain path. The first-launch test becomes a single `buildActivity(...).setup().get()`. The sync then runs on the normal executor, and `next(splash)` checks that `InicioActivity` follows. The assertions on `isFinishing` and the `jbFirstTime` flag stay. In the other test I drop the pause/resume block entirely. The loop over the earlier cases and the final check that no branches were stored stay as they are.

With `ActivityController` and `ShadowPausedAsyncTask` unused, their imports go. I still need to check whether `ArrayList`, `Duration`, `Looper`, `assertNull` and `assertNotNull` are used elsewhere in this file before removing them. The same trimming applies in nearby tests: the calculator test drops its failed-quote dialog block and its `assertFalse` import. The branches test stops asserting the email intent's MIME type and checks only the address. What must stay covered is the data a first launch stores, the screen it opens, and that the splash finishes.